When editing stickers on the image, the selected sticker jumps suddenly after a two-finger pinch ends, either when one finger lifts or when dragging continues. The sticker should keep moving smoothly from where the remaining finger is, with no jump, so pinch-then-drag feels natural.

In onTouchEvent, ACTION_MOVE computes dx and dy from lastX and lastY and then moves the sticker. While scaleDetector.isInProgress() is true it just breaks and leaves lastX and lastY at whatever position they held before the pinch began. When the pinch stops, the next move measures from that old point, so the sticker jumps by the whole distance the fingers traveled. Lifting one finger causes a second jump: event.getX() reads pointer index 0, and if the finger that lifts is index 0, the reference point belongs to the finger that is gone. That yields one large delta.

My fix is to keep lastX and lastY updated during the scale branch, and to add an ACTION_POINTER_UP case that resets them to the pointer that stays down. That is index 1 if the lifting finger is index 0, and index 0 otherwise. This assumes two fingers. With three or more, the pointer chosen is simply another one still down. A fuller fix would track one active pointer ID across every move event. That is a bigger change than this bug needs, because the move logic reads index 0 all through. Tests should cover a pinch followed by a one-finger drag and lifting either finger first, and should check that the sticker's translation does not jump at the moment the pinch ends.